TopicDiscussDetailFragmentActivity hosts its fragment through unclear single-letter calls on the fragment manager and transaction (a, r, h). These do not match the androidx FragmentTransaction API, so the activity may not build or work against the real library. It should use the standard, readable transaction calls.

Right now initViews gets a transaction from getSupportFragmentManager().a(), calls r(R.id.topic_fragment, fragment) and then h(). Their meaning is unclear, and they are not the public androidx method names. The same pattern runs through the other activities that host a fragment. So the fix is to use beginTransaction, replace and commit. From how the other activities split, h appears to be the plain commit and i the state-loss variant. This activity used h, so it gets commit, not commitAllowingStateLoss. That keeps its behaviour the same rather than quietly relaxing the state check.

The fragment still receives the arguments captured in parseExtras. If those are null, it gets no arguments. The unused local Bundle stays as it is, because that is outside this fix. The sibling activities need the same renaming, and any l_2 type imports need to become FragmentTransaction. A test should check that launching the activity puts TopicDiscussDetailFragment in topic_fragment with the parsed extras as its arguments.